The phone-login helpers use names that don't match what they hold. Two result variables are named after their API calls. The second value returned by the code request is called `maskTarget`, though it is the code the server returns in development. These names should say what each value is, so readers aren't misled.

In the first `sendPhoneCode`, the outcome of `api.requestPhoneCode(cc, ph)` is stored in a variable named `requestPhoneCode`. That name echoes the call rather than describing a result. The second overload already calls the same thing `result`. In that overload, the destructured second component is named `maskTarget`. The comment just above it says this component is the development code, empty when absent, so the name contradicts the comment. I'm renaming to `result` and `devCode`. This keeps the two functions consistent and matches the renames going into `completePhoneLogin`, `completeLogin`, and the chat helpers.

This is purely a rename. The success and failure branches stay the same, as do `orEmpty()`, the busy and error handling, and the snackbar text. I only need to check that every reference is updated in the same scope. Each name is local, so no callers change. A test doesn't need new assertions. Any existing coverage of `onSent` receiving the dev code, or an empty string when it is null, should keep passing.